The wallet's keystore helper does not say in its signatures that creating a key, checking for one, reading its public key, fetching its private key or asking whether it is hardware-backed can fail with the wallet's error type. Callers such as the wallet's file store therefore cannot see from the signatures that they must handle that failure. These operations should declare the error they can raise. Callers should also be able to check for and create keys with the keystore's own verbs, and to get the wallet's bad-argument error in one call.

Right now `createKey`, `hasKey`, `isHardwareBacked`, `getPrivateKey` and `getPublicKeyBase64` each wrap their keystore work in a try block, but none of them has a throws clause. The error path that callers must deal with is invisible at the call site. `getPublicKeyBase64` calls `hasKey`, and `isHardwareBacked` calls `getPrivateKey`, so the failure passes through chains of these methods. I want every one of them to declare `WalletException2`. The name is unclear to me next to the existing `WalletException` that `error` returns, so I still need to look at how the two types relate before assuming anything about the catch bodies.

I am not changing what the methods do. I am only adding the declarations, plus a few thin entry points. `containsAlias` forwards to `hasKey` and `generateKey` forwards to `createKey`, so callers can use the keystore's vocabulary, and both carry the same throws clause. `bridge` returns `error(m)`, the wallet's bad-argument error. The file store already calls `KeyStoreHelper.error` directly, so `bridge` is an alias rather than a replacement. I am adding wrappers rather than renaming the originals because existing callers keep working and the new names stay one-liners.

Adding a throws clause can break compilation wherever a caller neither catches nor declares the type, if it turns out to be a checked exception. I need to sweep the callers in the wallet and file-store code, and probably the method-channel handlers, and fix each one. A test should confirm that `containsAlias` and `hasKey` agree before and after a key is created. It should confirm that `generateKey` returns the same kind of public-key string as `createKey`, Base64 of raw X||Y. It should also confirm that `bridge` yields an error equivalent to the one `error` builds for the same message.